Adding a favourite from the EPG saves the channel row based on whether the channel is already a favourite, which is the wrong question. For playlists that fetch their channels on demand (Stalker-type), the channel must be stored before the favourite row that refers to it, or that favourite ends up pointing at nothing. The favourite change should also still lead to a sync.

In the add branch of EpgFavoriteToggle, the code asks `fragment.isFavorite(timestamp)` and only then looks up the channel with `fragment.findChannel` and stores it through `EpgFragment.saveChannel`. That condition has nothing to do with whether a channel needs saving. What matters is the kind of playlist. Playlists that fetch channels on demand probably have no local channel row. So the favourite insert that follows can refer to a channel that does not exist, while playlists that already hold their channels locally have no need of the save. I swap the condition for `AppUtils.isStalkerPlaylistId(db, timestamp)`, which also needs the `app.core.AppUtils` import. I keep the save ahead of the favourite row and add a comment saying why. The `chaine != null` guard stays. If the lookup finds nothing, there is still nothing to save.

The `SyncManager` call changes from `notifyFavoriteChanged` to `requestSync` with the same channelId and timestamp, matching the renames in the other EPG code. I still need to check that `requestSync` does what the old call did. A test should add a favourite on a Stalker playlist and on a non-Stalker one. It should assert that the channel is saved before the favourite only in the first case, and that a sync is requested in both.